Sport data synced from the watch is coming through damaged or incomplete. Frames whose contents were altered in transit are accepted anyway. GPS groups with more than 127 points yield no points at all. Times after noon are stored as morning times. Kilometre-marker coordinates lose everything after the decimal point. The GPS count in history sports is read from the wrong place. The last GPS points of a history sport are dropped. What is wanted is that corrupted frames are rejected and every GPS point arrives intact with the correct time and position, so users' routes and sport records are right.

The frame assembler in CommandParser already calls ByteUtils.checksumSum or checksumXor on the payload, depending on mode, but it throws the result away. It then hands dataValue on as though it were valid. A notification with a flipped byte is parsed and stored like a good one. I will keep the computed value and compare it with expectedChecksum. On a mismatch resultData becomes null, so the frame is dropped. expectedLength is still reset to 0 either way, so the next frame starts clean. I should check that callers of this method already treat a null result as "nothing to handle". The path for incomplete frames probably returns null already, but I want to confirm that.

In the sport detail parser, the group counts for 0xB0, 0xB2, 0xB3 and the kilometre group are read into a signed byte. Any count of 128 or more comes out negative. The for loop then never runs, and the ensureBytes size check is computed from a negative number. The per-point time offset dt in the GPS group is also a signed byte, so offsets past 127 seconds move backwards in time. Masking each with 0xFF into an int fixes both. I prefer this to widening the wire format or adding special cases, because the protocol clearly means these as unsigned single bytes.

When the GPS string is built, calendar.get(Calendar.HOUR) gives the 12-hour clock. A 15:00 point therefore shows as 3. HOUR_OF_DAY is what the year|month|day|hour|… format needs. In the kilometre group, lat and lng divide the big-endian int by the integer 1000000 and store the result in a long. That truncates to whole degrees. Dividing by 1000000.0 into a double keeps the fraction. Whatever reads these GpsPoint values may need a look to make sure it accepts a double.

For the 0xA5 history sports, in both the multi-record and single-record paths, gpsCount is read from offsets 19 to 22. Those bytes sit inside the record's other fields. The count belongs at 42 to 45, just before the 49-byte header ends. The GPS loop in the single-record path runs while i < bytes.length - 49. That subtracts the header length from the end as well as starting after it, so it stops a whole header's worth early. With one to three points it reads none. The right bound is that a full 16-byte point still fits, i + 16 <= bytes.length.

I am leaving ByteUtils.bytesToShort being handed four bytes for gpsCount as it is. Changing the helper is a separate question, and I only want the offset corrected here. The same goes for the signed handling of the other per-point fields, which I am not touching.

Tests should pin down each fix with real frames. First, a heart-rate frame split across two notifications with its last byte altered must store nothing, and the intact frame sent afterwards must still store its records. Second, a 0xA5 history record with exactly three 16-byte points after the 49-byte header must store three GpsBean rows. Third, a 0xBA sync with a 0xB0 group of 130 points, each one second apart, must store all 130. That count is above 127 on purpose, and the offsets cross 127 as well. The test setup also has to clear GpsBean between runs.